The tax rate on a tax item is read through several different accessors across the screens: the tax list, order summary, tax detail, product tax, manage tax and tax class views. Because of this it is hard to tell whether they all show, calculate with and save the same stored rate. I want every place that reads a tax item's rate to use one accessor. The "GST(18%)" caption, the tax amount and the "tax_value" JSON field should then all come from one field.

This adapter reads the rate with getTaxValue() in three places. onBindViewHolder uses it to build the "Brand(rate%)" caption. The checked-change handler parses it with Double.parseDouble to compute rate/100 times the header amount, so header "200" and rate "18" give 36.0. buildTaxJson writes it under "tax_value". Other adapters read what is probably the same rate through getSummary2() or getRate(). Having three names for one value invites drift: if one accessor ends up backed by a different field, the caption, the calculation and the saved JSON would quietly disagree.

I'm moving all readers onto a single summary-text accessor on the item, the same one TaxDetailAdapter2, ProductTaxAdapter, OrderSummaryAdapter, ManageTaxAdapter and TaxClassAdapter move to. TaxClassAdapter also copies the value with the matching setter, so writes go to the same field. I won't add yet another alias or keep getTaxValue as a wrapper, because that would keep the ambiguity alive. I still need to check that the item class exposes this accessor and that whatever populates it from the database fills it with the rate string.

Behaviour here should not change. The caption format, the "tax_value" JSON key and the percentage arithmetic all stay as they are. A non-numeric rate will still throw NumberFormatException at the parse, as the nearby comment describes. Tests should pin the caption "GST(18%)" for brand "GST" and rate "18", a tax amount of 36.0 for header "200", and "tax_value" equal to "18" in the built JSON.